Tests for the orders list need to check individual rows, such as the counter, order number, address and the shipper-name colour, by looking them up by shipper name. Today they cannot reliably get at a specific row, so the list's contents and date colouring go unchecked.

The shared test base already has `ordersList(activity)`, which returns the `homeOrdersContainer` RecyclerView. Under Robolectric, though, a RecyclerView often has no size, and then it binds no children. `getChildAt` gives nothing useful, and a test cannot reach a row's `shpr_name`, `counter` or `order_no`. I want a helper that takes a shipper name and returns that row's view, or null when no row shows it. A null return lets a test also assert that a shipper is absent, which the search test probably needs.

To get a row, I force a measure and layout on the list with exact specs, 1000 wide and 5000 tall. That is tall enough for every row in the fixture data, so all rows are bound at once and no scrolling is needed. Then I walk the children and compare each `shpr_name` text. If the list ever holds more rows than fit in 5000px, rows past that point won't be found. Tests should pin down row content and the colour for each shipper.